Recharge operators whose names contain an ampersand, such as "DADRA & NAGAR HAVELI", do not keep their full name in the recorded recharge. The recorded Operator must match exactly what the user picked. Separately, the recharge button stays tappable while a payment is in flight, so a second tap could start a second payment. It should be unavailable until the running payment finishes, then usable again.

The ampersand problem probably comes from how the request body is built. If parameter values are joined into a form string without encoding, the "&" in "DADRA & NAGAR HAVELI" ends the Operator value early and starts a stray parameter. I want to encode every value when building the body, rather than stripping or replacing "&" in the spinner labels. Encoding keeps the visible names intact and also covers other characters that would break a form body, such as "+", "=" and spaces. I'll check the other recharge screens that build requests the same way. In SelectPostpaidPlanActivity, operator_id goes into opid while a similar name, oppid, also exists. It is unclear which one is meant, so I need to look at how each is used later in that class.

For double payment, the LIC screen should disable btn_recharge when the click starts a payment. It should enable it again once the response is handled, whether the payment succeeds or fails, so the user is never stuck. The tests should pin down that the recorded Operator equals the full "DADRA & NAGAR HAVELI" string. For the LIC flow, they should check that the button is disabled right after the click and enabled again once the next activity has started, with the existing page, finishing and balance checks unchanged.